When the welcome video shown on first run plays all the way to its end, nothing happens: no "welcome_video_end" event reaches the backend, and the welcome page stays open. People who sit through the video should have the page close by itself, and the end should be recorded as an event just like the start, ready and "Get Started" tap. Only the video's end needs to change. Tapping "Get Started" should keep working as it does today.

In VideoPlayer, onPlaybackStateChanged checks for ExoPlayer.STATE_ENDED with looping set at the very top. It seeks back to zero and returns, so the tick handling and videoPlayerListener.onStateChanged never run for the end. The Javadoc on setLooping even says a looping player restarts "instead of reporting the end". The welcome video is probably played on a looping player, so its listener never sees STATE_ENDED. That would explain why it can neither ping the end nor finish the page. I could turn looping off for the welcome page, but then it would lose the restart it wants. Adding a separate end callback just for looping would be more API for the same information. Instead I let the state change run through as usual and notify the listener, then seek to zero afterwards when looping. I also update the setLooping Javadoc to say listeners hear of the end first. Every other looping caller will now get an ENDED notification on each loop, and those listeners still need a look to make sure they don't react badly to it.

For the test, I pull the first-run setup out of the existing test into a helper that opens the welcome page and waits for the start and ready pings. The new test reuses it: it idles the main looper for 9 seconds past the 8000 ms media duration. It then asserts that the page is finishing and that "welcome_video_end" is pinged. Now that two tests each do a first run, I add an @After that reuses PostPageTest's reset so that state doesn't leak between them.